The great-circle bearing between two points is worked out by hand in several places: the bearing-intersection code in Coordinates and the compass view each repeat the acos formula, the clamping and the west-is-negative sign rule that bearingTo already has. Keeping these copies in step is fragile. Each should use the one existing bearing (and distance) calculation, with results unchanged.

Right now the intersection routine works out alph1 and alph2 inline. It takes the acos of the spherical-law-of-cosines term, clamps the argument to -1..1 so points on the same meridian stay within range, and negates the result when the sine of the longitude difference is negative. The old comment says this mirrors bearingTo. The compass view repeats the same acos and sign trick and also computes the distance as 6371 times the central angle. These copies drift apart easily, and a fix made in bearingTo would not reach them. So I call p1.bearingTo(p2) and p2.bearingTo(p1) instead. bearingTo returns degrees, so each result goes through Math.toRadians before it is mixed with bear1 and bear2. The intersection still needs the central angle d locally, so that line stays as it is.

In the compass view I build a Coordinates for the current location and use bearingTo and distanceTo. The existing loop still maps negative bearings into 0..360. I still need to confirm that distanceTo really uses the 6371 km sphere and that bearingTo clamps and signs the same way. Tests should pin down the intersection results for points east and west of each other, on the same meridian, and across the 180th meridian.